Several Robolectric test classes each carry their own private copy of the same helper that reads the action bar title out of MainActivity's custom view. CityChoiceTest calls it barTitle, and HomeNavigationTest and SettingsTest each have a method called title. These copies are identical. If the action bar layout or the title view id ever changes, every copy has to be found and fixed separately. The title lookup should live in one shared place next to the other MainActivity test utilities. Every test that checks the screen title should use that one place, and the assertions themselves should stay unchanged.

In this test class, barTitle takes the action bar's custom view from main.getSupportActionBar(), finds R.id.tv_title, casts it to TextView and returns its text as a String. The city-choice tests use it after each navigation step. They expect "Trasporti urbani" or "Parcheggi" on the city list, then the city name ("Genova", "Savona") on the service choice and on the opened module. HomeNavigationTest has its own private static title(MainActivity) with the same body, and SettingsTest has a package-level static one. The body is the same chain in all three.

The duplication exists because each test class grew its own lookup. AppHost already gathers the shared MainActivity test helpers: top, home, tapHomeCard, waitFor, idle, row. The title lookup fits naturally there, so I am adding a public static title(MainActivity) to AppHost with the same body. The tests then read AppHost.title(main), which matches how they already call AppHost.top(main).

I considered other ways to share it. One is a common base class for the tests. That would tie unrelated classes together by inheritance only to share a single helper. Another is to keep SettingsTest.title and have the other classes call it. That would make the navigation tests depend on the settings test for something that has nothing to do with settings. AppHost is already the dependency all three share, so it is the least surprising home for the helper. The backArrow helper in HomeNavigationTest reads the same custom view, but only that class uses it, so I am leaving it where it is.

The other edits follow from this. In this class I delete barTitle and replace each of its uses with AppHost.title(main). I need to check whether the TextView import is still needed here. It probably is, if other helpers in this file cast to TextView, so I will leave the imports alone unless the compiler flags an unused one. HomeNavigationTest loses its TextView import because title was its only use. SettingsTest loses its title method, but its other helpers may still use TextView, so I will check that import before removing it. AppHost must import android.widget.TextView if it does not already.

This is a pure refactor of test code, so no new test is needed. The behaviour to preserve is that every title assertion still compares against the same text at the same point in each flow. Those are the "Trasporti urbani" to "Genova" path with AMT Genova, and the Parcheggi path through SceltaServizioAfterSceltaCittaFragment to ParcheggiFragment. They also include the Savona flows, the search that opens Savona after one match, and the FAQ, terms and privacy titles in SettingsTest. The suites should stay green without any change to the expected strings. That confirms the shared helper reads the same view as the three copies it replaces.